When a waybill has a non-zero freight amount and the sender pays, tapping sign does nothing, and the courier cannot complete the signature. Signing should go straight through in that case. The receiver-pays and zero-freight flows should stay as they are.

Today the sign handler in WaybillSignFragment first checks whether `(int)(total * 100)` is non-zero. If it is, and `expressInfo.paymentType` is `PaymentType.receiver`, it opens `showPayTypeDialog`. For any other payment type there is no else branch, so the click falls through silently, and the comment even says so. The zero-amount branch already sets `payType` and then calls `printWaybill()`. Per the comment there, `payType` has to be set before `printWaybill`, because that method copies it into the signature.

The fix is to add an else branch under the receiver check that does the same thing: set `payType` to "CASH", then call `printWaybill()`. The sender has already settled the charge, so there is nothing to collect at the door and the payment dialog isn't needed. I'm using "CASH" as the recorded payment type to match the direct-sign path. It's probably worth confirming whether the zero-amount branch uses the same value. A test should cover sender-pays with a non-zero total and check that `printWaybill` runs with `payType` equal to "CASH". It should also check that receiver-pays still opens the dialog.